The clue list in the find-detail screen shows the same video more than once after scrolling. Each time a clue row comes back on screen, its videos appear again in the media grid. Each video should appear exactly once, no matter how often the row is redrawn.

In the bind logic of FindClueAdapter, when a clue has a non-empty video list, each VideoBeanX is turned into an ImgBeanX carrying its path and state. It is then appended to the same bean's img list, so a single grid holds pictures (state 1) and videos (any other state). The bean is the adapter's data, not a copy. So the copies persist, and every later bind of that position appends the same videos again. That is the duplication users see.

I could rebuild a separate combined list on each bind, or deduplicate by path. But the simplest fix that matches the existing "merge into img" design is to treat the merge as a one-time move. After copying, I empty the bean's video list, so the guard on getVideo() fails on later binds and nothing is re-added. I still need to check whether anything else reads getVideo() on these beans after binding, such as click handlers or the detail screen, since it will now be empty. It is also worth checking that getImg() is never null when videos exist. A test should bind the same position twice and assert the img list holds each video exactly once, with pictures left untouched.